Nothing currently covers what happens when a triage nurse opens a stroke patient's dashboard, taps the FAST评分 tile, fills in the G-FAST form and saves it. Two things should hold afterwards. The tile should show the saved result, for example "2分". The header's latest-score field, which is meant for NIHSS, should still read "未评" and not pick up the FAST result. Nurses read that header as the NIHSS state, so a FAST score appearing there would mislead them. A regression test should lock in both behaviours.

The existing score tests open FastFixActivity directly, tick answers and check that the saved record has PFMingCheng "G-FAST评分" and JieGuo "2分". They never go through the dashboard, so they say nothing about the text on the tile or in the header once the form returns. I want the test to walk the real path: log in as the triage nurse with AppTestSupport.home("13800000005") and open FenZhenHuShiActivity. Then pick "测试患者" on the 卒中 drawer page and open MainActivity from the intent that starts. From there I take the view of the fragment tagged "MainFragment" and find the FAST评分 row in its state_recycleview.

Robolectric will not route results between activities by itself. So I open FastFixActivity from the next started intent and click rb1, rb4, rb_yes and rb_ns_no, the same selections that give "2分" in the existing test. After saving with btn_save_fast, I hand the screen's result intent back to MainActivity through receiveResult with RESULT_OK. That mimics the real return path, and I think it is what makes the dashboard refresh its tiles.

The tile refresh is probably asynchronous, a server fetch followed by a rebind. A single check straight after settle would be flaky. I wait until a frame has passed and the txt_mft_state text of the FAST评分 row equals "2分". I use scrollToText rather than waitForText because the row may be off screen or rebound after the refresh. Once the tile shows the score, I assert that zuixinpf still reads "未评". Checking it only after the tile has updated matters: checking too early would pass even if the header took the FAST result a moment later.

This work needs the MainActivity and FenZhenHuShiActivity imports. I leave the existing record assertions alone, since they already cover what gets stored. If the dashboard turns out to copy every returned score into zuixinpf, the test will catch it, and the fix belongs in the dashboard's refresh code. That code still needs a look.